The test that taps the normal-speed button on the mode select screen builds its own touch events by hand, with zero event times, and dispatches them to the window's decor view. This duplicates the way other tests send window touches. The test should send its touches the same shared way, and the view-touch helper's comment should describe its coordinates correctly.

Right now the test finds `imageButton_normal_speed`, reads its position with `getLocationInWindow`, and loops over `ACTION_DOWN` and `ACTION_UP`. For each action it builds a `MotionEvent` with down and event times of 0 and sends it to `modeSelect.getWindow().getDecorView()`. `Launch.touch(Activity, action, x, y)` already does this, stamping events with `SystemClock.uptimeMillis()`. But it is an instance method, so this test cannot call it without a `Launch` object. I will make it static and document it, then replace the loop with two calls at `at[0] + 1, at[1] + 1`. That keeps one place that decides how a window touch is delivered, instead of adding a second local helper next to `touch(View, …)`.

I will also fix the doc comment on `touch(View, int, float)`. The value 2 lands on the view's far corner, and -1 lies outside. Since `Launch.touch` becomes static, I should check whether other callers reach it through an instance. The test still has to show that tapping the button starts no activity after 20 frames.